Several dialogs are sized by passing the bare number -2 as their pixel height to the CustomDialog builder: the bind-WeChat, copy-notice and rule dialogs on the red packet share screen, and the coupon dialog on the main screen. A comment has to explain that -2 means "wrap content." Readers should be able to see the intent directly, with no magic number and no explanatory comment. The dialogs must look and behave exactly as they do now.

In RedPacketShareActivity, showBindWxDialog, the copy-notice dialog and the rule dialog all call heightpx(-2) on CustomDialog.Builder. MainActivity's coupon dialog does the same. Only showBindWxDialog carries a comment saying -2 matches LayoutParams.WRAP_CONTENT so the height follows the content. The value works, but the meaning depends on that one comment. Any reader who lands on the other call sites sees an unexplained negative pixel height, which looks like a bug.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead and import android.view.WindowManager in both activities. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because dialog sizing is probably applied to window attributes. The constant still equals -2, so this is purely a readability change. The argument stays in heightpx, and widthdp and cancelTouchout keep their current values. Once the constant names itself, the comment in showBindWxDialog is redundant, so I'll drop it. I still need to search the project for other heightpx(-2) or similar literal uses, and check that CustomDialog handles a negative px height without scaling it. There's no behaviour to pin in a unit test. At most, a quick check that each dialog still wraps its content height is enough.